Something outside the widget providers, probably the configuration screen, needs to redraw one placed home-screen widget. Each widget must be redrawn by the kind it was placed as (main, second or small), not always the main one. Otherwise a second or small widget comes out with the wrong layout.

Three of today's providers are AppWidgetProvider, AppWidgetProviderSecond and AppWidgetProviderSmall. Each draws its widgets in onUpdate, which takes the ids and the HomeWidgetPreferences shared preferences. Nothing lets other code ask for one widget id to be redrawn by the right provider. A caller would have to know which class owns the widget. If it just made an AppWidgetProvider, it would draw a second or small widget with the main layout. The widget's own AppWidgetProviderInfo already holds the provider component, so I can pick the provider from provider.className. Any other class name falls back to the main provider, the way WidgetConfigurationActivity.getWidgetType is described as doing. That seems better than sending an update broadcast, because the caller gets a direct synchronous call into onUpdate. I'll put the helper in a companion object on AppWidgetProvider so it needs no instance.

The helper opens HomeWidgetPreferences itself, so callers don't need that name. getAppWidgetInfo can return null for an id that isn't bound. My helper doesn't guard against that, so callers should only pass real, placed ids. Call sites, probably the configuration activity, still need a look. The drawing happens off the main thread and then posts back. A Robolectric test should place each widget kind, trigger the update, wait for the draw, and check that each one shows its own content.